The assisted-factory adapter for DefaultMessageCenterNavigator does not build against the real libraries. Its create method takes a parameter of a type with the unclear name q. Its static creators return unclear provider types from a placeholder package. The adapter should use the real AndroidX and Dagger/javax.inject types so the dependency graph can consume it like the other navigator factories in the project.

Today DefaultMessageCenterNavigator_Factory_Impl forwards create(q fragmentManager) to delegateFactory.get. Its two static methods, create and createFactoryProvider, wrap a new Impl in a DelegateFactory. They return that wrapper as InjectProvider and DaggerProvider, all imported from the unnamed package. None of these types exist in the real libraries, so the class cannot compile or plug into the component. The sibling adapters (financing, selling, message center feature, VIP, lead ad) have the same problem, and I am moving them all together so the graph stays consistent. I type the parameter as androidx.fragment.app.FragmentActivity to match those siblings. I keep the parameter name fragmentManager so the call site reads unchanged.

For the creators, a real Dagger DelegateFactory is meant for breaking cycles, not for holding a fixed adapter. The comments on the selling and message center feature adapters describe one shared instance returned on every lookup. That matches InstanceFactory.create, so both methods return that as javax.inject.Provider. This also removes the distinction in declared return types that the class comment mentions, so the comment probably needs rewording. Two things still need a look: the Factory interface's create signature, and whatever component code calls createFactoryProvider. A test should check that get() on the returned provider yields the same adapter each time, and that create forwards the activity to the delegate.